The children adapters use names that say nothing about what the code does. The listener passed when a child is dropped is called childPickDropListener, yet it only handles the drop result, while the pick side already has childPickListener. The merge loops that store drop and pick lists use a flag named checkTheRoute, though the flag only records whether the child is already in the stored list. The same vague naming shows up in the routes adapter, the user tasks and the base activity. These names should say what the code does, so the next reader is not misled.

In the children adapter, childPickDrop sends a childPickDropTask with the final flag set to true and passes childPickDropListener(child). childPickTo passes childPickListener(child) with false. So the listener with the generic name is really the drop counterpart of childPickListener. In storeDropChildrenList and its pick twin, the loop sets checkTheRoute to true for every entry whose id equals the child's. It copies only the dropped or picked flag onto that entry and appends the child only when nothing matched. The flag means "already stored". It has nothing to do with routes, and that is probably left over from the routes adapter, which uses the same loop.

I will rename the listener to childDropListener so it pairs with childPickListener, and the flag to isStored. The behaviour stays exactly the same. The loop still updates every matching entry and does not break early. It still copies only the one flag. It still appends only when isStored stays false. I am not folding the two store methods into one generic helper, even though they are nearly identical. That is a separate change, and this one should remain a pure rename.

The same names appear elsewhere, so the rename has to land everywhere in one go. NewChildrenAdapter has its own childPickDropListener and checkTheRoute. RoutesAdapter has checkTheRoute and a filter variable called filterableString. UserTask has leftover signupListener, signupResponse and loginResponse parameters. BaseActivity has custom_impl, plus a comment that names it. I still need to search for any other callers of the renamed listener or of custom_impl. No new test is needed, since nothing changes in behaviour. A clean build, plus the existing pick and drop flows, should confirm nothing was missed.